When a document detail is converted into a DocNode, the document type is picked using the DocNode's dynamic flag before that flag is copied from the detail. Dynamic documents can therefore get the wrong type. The type should follow the detail's own dynamic flag.

In the conversion method, setDocumentType is called with getType(...), which takes the NC document format and doc.isDynamic(). The old comment states the problem itself: isDynamic is read before setDynamic runs further down. The type is therefore chosen from whatever dynamic value the DocNode held before this conversion, probably the default false. A detail marked dynamic could end up with the non-dynamic type.

One fix is to move the setDynamic call above setDocumentType. I prefer passing docDetail.getIsDynamic() straight in, because that leaves the result independent of call order and of later reordering. setDynamic still copies the same flag onto the DocNode, so the two stay consistent. I still need to check whether getIsDynamic returns a boxed Boolean. If it does, a null could fail on unboxing where getType expects a primitive. A test should convert a detail with the dynamic flag set and one without it, then check that the resulting document type matches each flag.